In the photo album screen, choosing a photo sometimes does nothing. This probably happens with camera capture, where the result comes back OK but with no data Intent. The upload dialog never opens, so the user can't upload the photo they just took. Any OK result should be passed on for handling.

Right now `onActivityResult` returns early when `resultCode` isn't `Activity.RESULT_OK` or when `data` is null. The second check is the problem. Because `PhotoEditUtils.onImageActivityResult` is also given `selectedImageUri`, some flows probably write the image to a URI set up beforehand. The camera intent with an output URI is the usual case, and it often returns RESULT_OK with a null Intent. We throw that result away before the utility can fall back to `selectedImageUri`, so `ImageUploadDialogFragment` never appears.

My fix is to keep only the cancelled-result guard and let a null `data` go through. That needs `onImageActivityResult` to accept a nullable Intent and handle it per request code, for example by reading `selectedImageUri` for capture or skipping a gallery pick with no data. I still have to check that. I'll update the comment to match.

Tests should pin down three cases: an OK result with null data and a set `selectedImageUri` opens the upload dialog, a cancelled result opens nothing, and an OK gallery result with data still works.